In `insertMedia` of `ImageSoundboard`, a local `resultFile` exists only to be returned. It stays null on every failure path and is set to `saveFile` at the end. This indirection makes the method harder to read. The method should instead return its outcome directly, with exactly the same behaviour for callers.

Right now `insertMedia` declares `resultFile` as null at the top. Its comment says it stays null on every early return so callers can detect a failed copy. Each error branch returns it: the IOException when reading the resource, the FileNotFoundException, and the IOException while writing to the SD card, which first deletes the partial `saveFile`. The method assigns `saveFile` to it only just before the final return. Nothing else reads or writes the variable, so it is just a roundabout way of saying "null on failure, the file on success."

I'll remove the variable and its comment, return null directly in each catch, and return `saveFile` at the end. The contract stays the same. Callers still get null when the copy fails and the file otherwise, including the case where the file already existed and nothing was written. No other code needs to change. A test should confirm that a read or write failure still yields null, that a partial file is deleted, and that success returns the saved file.